Tapping a banner image in the portal category image fragment opens the picture viewer through a router call whose entry point and methods (j0.a.c(), .a, .V, .Q, .B) are cryptic and unclear. The same navigation should read in plain router terms, matching the picture section, so it is maintainable and consistent.

Today the banner click handler looks up the tapped item by index in list. It then starts navigation to "/app/picture" through j0.a.c(), passing modCode under "mode" and attachmentId under "fileId", and fires it with .B(). The single-letter chain is unclear: the reader has to infer that V puts a string, Q puts an int and B navigates. I am replacing it with ARouter.getInstance().build(...).withString(...).withInt(...).navigation() and adding the ARouter launcher import. I keep the same path, keys, types and order so the picture screen receives the same extras.

The picture section, the UI utilities and other callers get the same treatment, so the whole project uses one routing API. If I only changed this fragment, it would be the odd one out. A test should check that tapping banner position i opens "/app/picture" with mode and fileId taken from list[i].